The onboarding screen types the creation extras it passes when looking up its view model as the project's own `Extras` type. What `getDefaultViewModelCreationExtras()` returns is AndroidX's `CreationExtras`. The view-model fallback path should use the standard lifecycle type so it lines up with the owner's default extras.

Today, when no view model is passed in, `OnboardingContent` resolves a `ProviderFactory` for the owner. It then picks creation extras: the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, otherwise `EmptyExtras.INSTANCE`. The result goes into `ViewModelLookup.obtain`. The local is declared as `extras.Extras`, but the owner hands back AndroidX `CreationExtras`. I could keep `Extras` and convert at this call site, but a wrapper adds indirection for no gain.

Instead I declare the local as `androidx.lifecycle.viewmodel.CreationExtras` and swap the import; the selection logic stays as it is. Both branches of the ternary must fit that type, so `EmptyExtras.INSTANCE` probably needs to be a `CreationExtras` too. `ViewModelLookup.obtain` must accept it. I still need to check both of those and any other users of `Extras`. A test should pin down that an owner with a default factory passes its own extras through, and that any other owner gets the empty instance.